When a team lead adds a worker to a project by scanning the QR code on the worker's card (我的 → 二维码名片), nothing useful happens today. Scanning a worker's card should open the labour registration screen for that worker and close the scanner, so the lead can sign him up without searching by phone. Without this, the scan option in the add-worker menu is a dead end.

The add-worker popup on ChangeProProjectActivity offers a scan entry. That entry launches CommonQrMipcaActivityCapture, and its handleDecode gets the raw text of the code. A worker's card encodes a URL on our backend ending in /uc/U/ followed by the worker's id. The scanner probably only understands the device-activation codes used elsewhere, so a card URL is not routed anywhere. I need handleDecode to recognise the /uc/U/{id} form and resolve it to a worker. Then it starts LabourIndexActivity with the id as the "userId" extra and finishes itself.

I could parse the id from the URL and launch LabourIndexActivity straight away. I would rather confirm the worker through the backend first, because the card could be stale or belong to an unknown user. So the launch happens asynchronously, and the test waits for it. The backend side that serves or looks up the worker by id has to exist too, and I still need to check it. A code that matches the pattern but names no worker should not open registration. Codes that are not cards must keep their current handling.

The test seeds two worker_users rows, one authenticated and one not, so that the lookup has to choose the right one. It grants camera permission and silences the ringer so the capture activity can start under Robolectric. It then feeds in the card URL. It pins the started activity's class, the "userId" extra equal to the scanned worker's id, and that the scanner is finishing.